The request that loads filtered videos serializes `filterParams` through an unclear class `j` and its method `i`. Readers cannot tell from that call what JSON it produces. I want this request, and the other JSON call sites in the app, to use the standard Gson API by name. The JSON sent to `getCrByFilterId` must stay the same so that filtering and paging keep working.

Right now `loadVideos` builds a `new j()` and passes `filterParams` through `i(...)` to fill the `cate_id_data` parameter. It also sends `page` as `currentPage` and `number` as 25. Both callbacks reset `loadingMore`. The `GsonHolder` field is currently typed `c.i.c.j` and is being retyped to `Gson`, so `j` is probably Gson's serializer and `i` its `toJson`. I'll replace the call with `new Gson().toJson(filterParams)`, import `com.google.gson.Gson`, drop the `c.i.c.j` import, and make the Javadoc say Gson. `GsonHolder.gson` would work too, but a local instance keeps this a one-for-one swap and leaves sharing as a separate decision.

The main risk is the JSON. The server parses `cate_id_data`, so field names, null handling and number formatting must match. A plain default Gson should behave as `new j()` did, but I still need to confirm that. The same cleanup has to reach the other call sites. Feedback senders using `new c.i.c.k().a().i(...)` become `new GsonBuilder().create().toJson(...)`. The `j_2 = true` debug logging becomes `setPrettyPrinting()`. `JsonConvert` drops `b_2.NAMING`, which makes the `@SerializedName` annotations on the beans matter, and that still needs checking. A test should serialize a sample `filterParams` and check that the `cate_id_data` string matches the output from before the switch.